Parts of the detectors and the tracker read a box's size, vertical position, no-blur score and face-visibility value under other names than the ones `Box` offers. That code cannot use `Box` as it stands. Each `Box` should expose those values under the names those readers expect, with exactly the same values, so the face-detection and tracking code works on the same boxes.

The `Box` constructor already takes `w`, `h`, `y`, `noBlur` and `faceVisible` and stores them, alongside `face` and `mask`, in public final fields. The detector and tracker code, though, reads `width`, `height`, `top`, `extraScore` and `weight`. Those names don't exist on `Box`, so those readers fail. I could rename the existing fields, but tests and other callers probably use `w`, `h`, `x`, `y`, `noBlur` and `faceVisible` directly. Getter methods wouldn't match field access either. So I add five more public final fields and set them in the same constructor from the same arguments. They stay immutable and can never drift apart. It is unclear why `extraScore` stands for `noBlur` and `weight` for `faceVisible`, but that is the mapping the readers need.

One edge case needs a look. The mask replaces optional arguments, and the comment says mask 2032 makes `noBlur` and `faceVisible` NaN. I need to confirm that this replacement happens before the constructor assigns fields, so the aliases inherit the NaN. A test should build boxes with masks 0, 128 and 2032 and check that each alias equals its source field, NaN included.